Several UI files pass raw integer literals such as 2131231591 as resource IDs for the lot placeholder image, strings and icons. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should be replaced with symbolic R references so the code stays correct and maintainable.

In this file the preview-style singleton builds an order header with `imgResId = 2131231591`, and that same number appears in the list item, the attachment detail binding, `OrderHeader` and `LoteVerticalCard`. In all of those places it is used as a placeholder or error drawable, alongside `placeholder_lote`-style usage. The problem is that hardcoded IDs are assigned by the build and can shift whenever resources are added or removed, so the image could quietly turn into a different drawable or crash. I'll import `com.cytevia.todocoleccion.R` and use `R.drawable.placeholder_lote`, matching what the other files use for the same number.

I could add a local constant, but that would still hide the link to the resource. Using `R` directly lets the compiler check it. The other files get the same treatment for their string, plurals and icon IDs. I should check that `placeholder_lote` exists in the module whose `R` is imported. A build or preview render confirms the mapping.